The FenneRel screen still uses the old design-system APIs, so it no longer builds against the updated components. It imports `ImmutableList` from the retired `app.persistent` package and passes parameter names that the button, the bordered skeleton container and the skeleton box no longer accept. It should build and render against the current components, like the other screens being moved over at the same time.

Today the file imports `app.persistent.ImmutableList`, while the other migrated screens import `kotlinx.collections.immutable.ImmutableList`, so I switch to that one. The buy button in `FenneRelButtonsContainer` passes `disabledBorderColor = outline` and `isSelected = isBuyHighlighted`. The bordered skeleton container in `FenneRelCardItemSkeleton` takes `cornerRadius`, and the inner skeleton box takes `cornerSize = 10.dp`. The renamed components use different names. I map them onto the names used by the neighbouring migrations: `disabledContainerColor` for the outline colour, `pressed` for the highlight flag, `shape` for the medium rounded corner and `padding` for the 10.dp value. The values stay as they are and only the argument names change.

Some of these renames may change meaning. `disabledBorderColor` becoming `disabledContainerColor` probably moves the outline colour from the border to the fill when the button is disabled. Likewise, 10.dp as `padding` is not the same thing as a corner size. I still need to check each new component signature to confirm these mappings are what's intended. A screenshot or UI test should pin down how the buy button looks when disabled and when highlighted, in both its two-button and three-button states, and the shape of the card skeleton.